In the floating window's touch handler, the fields holding the window position recorded when the finger goes down are called paramX and paramY. The names hint at layout params in general rather than the drag's starting position, which makes the drag maths hard to follow. Rename them so the code reads clearly, with no change in behaviour.

The anonymous View.OnTouchListener on mFloatView keeps paramX and paramY. On the down event it copies sFloatingWindowParams.x and .y into them, next to lastX and lastY, which hold the raw finger position. On move it sets the window position to that stored value plus dx and dy. The comment already explains that the drag is absolute: the new position is the window position at DOWN plus the finger's total travel since DOWN. The names paramX and paramY do not say this. They read almost like sFloatingWindowParams itself, so someone could think the code adds a delta to the current position, which would be a relative and compounding drag.

I am renaming the pair to startX and startY, which fits the comment's idea of "position at DOWN". It is a purely local rename: the fields live only inside the anonymous listener, so every use is in these cases. The logic stays the same, including firstDx, firstDy and the more-than-5-px drag check. No test should change. A quick manual drag of the floating window, confirming it still tracks the finger and closes the popup, is enough.